The join-company test currently stops checking the open company once bob has joined and switched to it. It only confirms that his closed company's share-QR screen shows the notice instead of a code. Nothing checks the other side: for a company that keeps registration open, the share-QR screen should show its code and a hint naming that company. Without that check, the screen could regress unnoticed.

Today the test runs bob through several steps. His own company's share-QR screen shows the closed-registration notice. He scans the other company's promotion code, and an unknown code is refused. He joins, and the test asserts that the joined company's id is Api.SERVER_ID + 1, that the current user's chat server id is the same, and that a session exists for Api.PHONE2. The test then goes straight to the white-list links. So the positive case of DomainQrCodeActivity, where a company allows joining, is never exercised. At this point the current user already belongs to the open company, which makes it the natural place to build the activity again and look at it.

I'll set up a fresh DomainQrCodeActivity and assert two things. First, that R.id.fl_qr_code is VISIBLE. Second, that R.id.share_qrcode_hint reads user_domain_add_friend_tip formatted with "ops", which is probably the open company's domain. This pins down both the visibility branch and the company-specific hint. I'll also extend the class comment so the scenario describes this step. The other tests changing alongside it cover related server-driven settings, and this one needs no server change of its own.